Right now the in-app web view screen turns on WebView contents debugging for every build on KitKat and later, release builds included. Debugging should only be available in debuggable development builds, so shipped release builds do not expose their web content to inspection tools.

In ApplicationWebView, the only condition before calling WebView.setWebContentsDebuggingEnabled(true) is that the SDK is at least KITKAT. So any installed build, including release, allows remote inspection of its web views. This setting is process-wide, so it affects every WebView in the app, not just this screen. I keep the KITKAT guard, because the method does not exist on older releases, and add a second condition.

I could gate on BuildConfig.DEBUG. Instead I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import of ApplicationInfo. That flag reflects how the installed app was actually built, and it does not depend on which module's BuildConfig this class picks up. When the flag is clear, the call is skipped and WebView keeps its default behaviour. A check should confirm that a debug build is still inspectable and that a release build is not.